Some helper names in the update-info parsing and OpenAlex code read awkwardly. In this file, the private JSON helper that pulls a link out of an update entry is called getLink, unlike its sibling extractors. Give it a name that matches theirs so the parsing code reads uniformly, with no change in behaviour.

In AppUpdateInfo the entry parser pulls each field through small private JsonElement extensions: version(), buildNumber(), stringOrNull() and the link extractor. Only the link helper carries a get prefix, which makes the call for url stand out from its neighbours. The helper reads the string, trims spaces, and returns null when the text holds any whitespace; none of that should change. I will rename it to link(), which is the same noun form as the others, and update its one call site for url. Renaming is better than wrapping or aliasing it, because an alias would just keep the odd name alive.

It is private, so probably nothing outside this file needs touching. I should still search the file for other callers of getLink. The same cleanup runs through the OpenAlex code as well: int_, abstract_, object_, read and number get clearer names there. A test only needs to show that parsing is unchanged: a url with internal whitespace still becomes null, and a clean one passes through.